When a form field is written out as a merged field, its name entry is emitted with looser rules than for an ordinary field. It is written even for a field that inherits its name, and a null name is not guarded against. Merged fields should follow exactly the same rules as regular fields for when the name entry appears, so the two paths cannot produce different dictionaries.

Today FormField.drawDictionary writes the name entry only when inheritsName() is false and the name is non-null and non-empty. MergedFormField does its own check on the node it draws. It tests only node.getName().length() > 0 and reaches into the public static FormField.nameKey. That means a merged node that inherits its name still gets a name entry written, which is probably wrong for a dictionary that is meant to carry only the field's own entries. A null name would also throw there instead of being skipped. The cause is the duplicated logic, and the two copies have drifted apart.

Rather than patching the merged path's condition to mirror the original, I want one public method on FormField that writes the name entry under the full condition. drawDictionary and MergedFormField will both call it, much like drawParentAndKids is already shared. nameKey can then go private, since nothing outside needs it. I should check that no other caller depends on the public field. A test should pin down three cases for merged fields: one that inherits its name gets no name entry, a null or empty name is skipped without an exception, and a normal named field still has its name written.